The base client connection class no longer builds against the current websocket connection, state-name and received-message APIs. It still reads open and connecting state as properties, calls plain connect and release, looks state names up through a static-style helper, reads message bodies, ack flags and ids through getter calls, and declares a nullable message on the failure callback. It needs to match those APIs again so the IM client compiles, with connect, reconnect, close, logging and acknowledgement behaving exactly as before. Readable state names in the logs should still appear.

Today BaseClientConnection treats the socket object as if it exposed `isOpen` and `isConnecting` as properties, `readyState` as a field, and `connect()` and `release()` as its lifecycle calls. The connection type now probably offers `isOpen()` and `isConnecting()` as functions, `getReadyState()` for the state code, and `connect4()` and `release4()` for starting and freeing it. Nothing in this class's logic is wrong. It just stopped agreeing with the types it calls, so the job is to bring each call site back in line without changing behaviour.

The lifecycle methods keep their shape. `isConnected()` is still "non-null and open". `ensureConnected()` still does nothing when no connection exists, or when it is open or connecting, and otherwise reconnects the existing object. `closeConnection()` still releases the old connection before dropping the reference. `connect()` still returns early when the connection is open or connecting, sets `connecting`, calls `onConnecting()`, releases any old instance, creates a fresh one and starts it. I swap in the new call names at each of those points and keep the order as it is, because the release-before-replace order is what stops an old socket from running on.

State names are used in two places: the `ensureConnected()` debug line and the `onStatusChange` log in the listener. `WebSocketSupport.WsState.nameOf(...)` now seems to be an extension that lives in a `WsStateNames` scope, so it has to be called inside that scope. I could write `with(...)` inline twice. A small private helper on the class is cleaner: it takes an Int and returns the name, so both log lines read the same and any later move of that API only touches one spot. The helper's comment should say what the output looks like, such as "OPEN(1)", with a bare number for an unknown code. That format is probably produced by the names helper itself and still needs a look there.

The received-message type now probably exposes Kotlin properties: `data` in place of `getData()`, and on the body `needAck` and `msgId` in place of their getters. The parse loop that attaches gson and the ack code both change the same way. The ack filter must stay `needAck == true`, so a null or false flag is still not acknowledged. Ids are still collected as nullable strings, and the later loop that skips null and empty ids is left as it is, so `msg_ids` can still go out as an empty array.

The listener's `onFailure` override has to match the interface, which now seems to declare `msg` as a non-null String. I change the parameter to `String`. The body only puts it into a log string, so nothing else depends on it being nullable. If the interface turns out to differ, the compiler will say so.

For tests I want to pin down the behaviour, not the renames. `connect()` should be a no-op when the connection is open or connecting. `ensureConnected()` should not create a connection when none exists. `closeConnection()` should release and null out the connection. Ack collection should include only bodies whose `needAck` is exactly true. The state-name helper should give the expected readable form for a known code and fall back for an unknown one. A compile of the module against the current socket and message classes is the main check.